Comments across the edit and batch screens still describe activity outcomes with bare numbers: "result 0", "result 2", "result 3", "result 4". The code beside them already calls setResult with the named constants RESULT_CANCELED, RESULT_SAVED, RESULT_DELETE and RESULT_ERROR. Anyone reading a comment has to work out which number matches which name, and the comments and code can drift apart if the values ever change. The comments should name the same result constants the code uses, so each comment matches the call next to it. Behaviour stays exactly as it is.

In this event-log edit screen, onSaveEvent, the PUT success path, the cancel path, resumeActionAfterAlert and the delete dialog each end with setResult and one of RESULT_CANCELED, RESULT_SAVED, RESULT_DELETE or RESULT_ERROR. The comments around those calls say "result 0", "Result 2", "Result 3" and "Result 4" instead. The mapping is presumably 0 for canceled, 2 for saved, 3 for delete and 4 for error, since each numbered comment sits next to the matching constant. A reader still has to infer that from context, and a numeric comment turns silently wrong if a constant's value changes. RESULT_CANCELED is probably Android's own constant, and the others are probably defined in a shared base or values class. I should check that before wording anything as if I know where they live.

The cheapest fix that removes the mismatch is to rewrite each comment so it names the constant the code passes. I could instead write both, something like "RESULT_SAVED (2)". That keeps the number, which is the thing that can go stale, so I will use the names alone. Leaving the comments as they are only keeps the gap. No executable line changes: every setResult call, the loadFinish/blReadMode guard, the deleteFile calls on the cache name, and the "Error"-key check before RESULT_DELETE all stay exactly as they are.

A few places need attention. The onSaveEvent header comment describes the fallthrough close with a number, so it needs the name too. The delete comment mentions DeleteServicePosition going back with result 3 in create mode, so it needs RESULT_DELETE. The comment above RESULT_ERROR currently says "Result 4 closes the page after an alert", and only the code name should change in it. The same numbered phrasing appears in the disk-size, fixed-performance, event-log-pro, contact, batch notification, batch setting and Ceph OSD screens, and those should get the same wording. I also need to search the rest of the project for any leftover "result N" text.

Since this is comment-only, there is no behaviour to test. A build confirms nothing executable was touched. A grep for "result [0-9]" in the edit screens should come back empty, and the existing tests on result codes, if any exist, should pass unchanged.